The league rejoin/reactivate card no longer matches the shared UI components it depends on. The tooltip balloon, the dialog colour and text-style helpers, the Fantasy text and filled buttons, and the rejoin/reactivate league model now have different parameter and property names, so the card and its preview fail to build. The card should build and render as before: same message text and colours, same tooltip behaviour, same Ignore/Delete and Rejoin/Reactivate actions with their click callbacks, and a working preview. This matters because the league screen cannot ship until every card compiles against the current components.

Right now LeagueRejoinReactivateCard calls its shared building blocks with names those blocks no longer accept. The info icon's click listener calls showFantasyBalloon with TooltipContent(contentTitle = ...), tooltipWidth and TooltipMargin(start, end). The league message Text uses DialogColors.messageStyle() and messageColor(), and the Ignore label uses DialogColors.ignoreColor(). The Delete action passes leadingIcon and onClick to FantasyTextButton. Rejoin and Reactivate pass backgroundColor and onClick to FantasyButton. The preview builds the model with isAdminText and getLeagueType. The sibling card NoMemberCard is being moved to the same renamed components, so this card has to follow.

The fix is to rename each call to what the components now expect, without changing behaviour. The tooltip takes message instead of contentTitle, widthRatio instead of tooltipWidth, still at 0.7f, and TooltipMargin(left = 16, right = 16) instead of start/end. The message text uses bodyTextStyle() with secondaryTextColor(), and the Ignore link uses linkTextColor(). FantasyTextButton takes icon and clickCallback, and the drawable and the zero horizontal content padding stay as they are. FantasyButton no longer takes a bare background colour. It takes a colors object, so I build one with ButtonDefaults.buttonColors(backgroundColor = theme.colors.base.interactionCompl) and pass the handler as clickCallback.

ButtonDefaults here has to come from androidx.compose.material, because backgroundColor is the Material 2 parameter name. The file otherwise uses material3 for Card and Text. Mixing the two imports is a little awkward, but FantasyButton's colors parameter probably expects the M2 ButtonColors type. NoMemberCard makes the same choice, so I stay consistent with it rather than reaching for material3's containerColor. I should still check FantasyButton's signature to confirm that. I also considered keeping small adapter overloads on the components so old names keep working. I am not doing that, because the other call sites are already moving to the new names and a second API would only drift.

In the preview, the model seems to have dropped isAdminText and getLeagueType and gained leagueMessage and tooltip, so I pass leagueMessage = null and tooltip = "". The card body already reads reactivateOrRejoinLeague.leagueMessage and falls back to "-" when it is null. A null message in the preview therefore exercises that fallback, which is useful. The conditional logic is unchanged: Ignore wins over Delete, Rejoin wins over Reactivate, and the 28dp gap plus action row appear only when a button flag is set.

Once this compiles, I should confirm nothing visual moved. The tooltip should still span 70% width with 16 margins on both sides. The colours mapped through the new DialogColors helpers should look the same as before, which is worth checking by eye in the preview. A test should render the card with each flag combination and check three things: only the expected buttons appear; tapping each one invokes the matching callback (ignoreClick, deleteClick, rejoinClick, reactivateClick); and a null leagueMessage shows "-".